Callers of the PortfolioLogin component use many overlapping methods to get the logged-in user's id and to open the login screen, for example getLoginUserId, getUserId(1), getUserAccount, showLoginActivity, startLogin and gotoLoginActivity. This inconsistency makes it unclear which identifier each screen uses. Every caller, including the stare/dingpan screen, should use one consistent user identifier and one consistent way to start login.

In DingPanActivity, the settings click opens the login screen through login.showLoginActivity when the user is not logged in. Two helpers read portfolioLogin.getLoginUserId() to look up and update the synced-user map in KSYNEDUSERMAPPATH. Other screens get their ids from getUserId, getUserAccount or getLoginUserId(1), and they start login through showLoginPage, startLogin, showLogin or gotoLoginActivity. The login component now uses getUserUIN for the id and doLoginAction for login, so I am switching all three call sites here to those two methods. This matches what the other modules are moving to. I don't keep the old names as aliases, because that would leave the duplicate entry points in place.

One risk is stored state. If getUserUIN returns a different string than getLoginUserId did, existing entries in the synced-user map are keyed by the old value and will probably stop matching. That would make the sync run once more for each user. I still need to check whether the two values are the same. A test should confirm two things: that the map read and write use the UIN key, and that tapping settings while logged out calls doLoginAction with argument 1.